On the course search results screen, pressing Enter in the search box runs the search twice, because both the key press and the key release trigger it. Choosing the default sort after another sort also leaves the previous sort order in place. Enter should search once, and the default sort should bring back the original unsorted ordering.

Today onKey reacts to every event whose key code is KEYCODE_ENTER. It never looks at the action, so both the down and the up event hide the keyboard, read edSearch into searchKey, reset current_page to 1 and reload. I will guard on ACTION_DOWN only. The up event then still reaches onKey, but the guarded branch skips it, and whatever the method returns for non-Enter keys probably applies to it too. That needs a quick look.

In the filter callback, order_type is only overwritten when getOrder_type() is not -1, and free only when getFree() is not -1. A default-sort entry probably carries -1 for both, so it changes nothing and the old order_type stays. I can't just clear order_type whenever order_type is -1, because a pick from the free/paid list also has order_type -1 and must keep the current sort. So I clear order_type to "" only when both values are -1. Tests should check one search per Enter press, that default sort empties order_type, and that a free pick keeps the sort.